The clock-check methods in SimpleLayoutActivity (checkClockOrder, checkClockTick, checkClockPhase, checkClockBeat, checkClockPace, checkClockTempo) call System.currentTimeMillis() again in each comparison instead of comparing one later reading against start. The "less than" test and the "equal" test therefore look at different moments. The three messages are not chosen consistently from one pair of readings, and the printed result can contradict itself. Each method should take a single second reading and classify it against start, so exactly one coherent branch applies. The same pattern recurs in other demo classes and should be fixed the same way everywhere.

Each of these methods stores start from System.currentTimeMillis() and then calls the clock again inside the first if condition, and once more in the else-if. Up to three readings are taken. The "Time stood still!" branch fires only if the third reading equals start, while the first branch tested a different, second reading. Suppose the second read is not behind start and the third has moved on. Then we fall to "moving forward", even though the second read may have matched start. The branches do not partition one value, so the output is a race between three calls rather than a statement about two.

The fix is to read the clock once more into a local, now, right after start, and compare only now against start in both conditions. That gives a proper three-way split of a single value: below, equal, or above. I considered reusing one comparison result, but a plain local is clearer and matches how the other files are being changed, for example ProbeBundle's t1 == t2. The method bodies in this file are otherwise identical, so I apply the same edit to all six and keep the printed strings unchanged.

Some edge cases still stand. The outcome still depends on timing between two calls, and the backward branch still needs a wall-clock adjustment between them. Those are legitimate now; what goes away is the extra third read. The Javadoc on checkClockOrder is not visible to me in full. If it mentions three reads, as the comments in DemoHelper, LoopDemo and HelloChecks do, it needs updating to say two. The same rewrite goes into DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, ProbeBundle and the unformatted checkClock5 to checkClock7 file, and I still need to look for any remaining copies elsewhere.

A test cannot control System.currentTimeMillis() directly here. So what it should pin down is that each method reads the clock exactly twice. Exactly one message should print, and it should match the relation between those two values. With an injectable clock returning fixed pairs, equal, increasing and decreasing, each pair should map to "stood still", "moving forward" and "time travelling" respectively.